In the order-offer notification activity, the Retrofit client field is named `eventBus`, which suggests an event bus rather than an HTTP client. That misleads anyone reading how the activity creates its `ApiService`. Rename it so the name says what the field holds, with no change in behavior.

The activity keeps a Retrofit instance built by `ApiClientProvider.getClient(ServerUrls.baseUrl, new CompanionOrderApi.ApiSession())` in a field called `eventBus`. Its only visible use is in the intent-handling path, which calls `eventBus.create(ApiService.class)` and passes the service to `initDistributor` along with the parsed `OrderDistribute`. Nothing about it is event-bus-like, so the name is simply wrong. In ProfileActivity2 the same kind of field is being renamed from `retrofitBuilder` to `retrofit`, so I'll call this one `retrofit` too for consistency rather than something like `apiClient`.

This is a rename only. The initializer and the `create` call stay the same, so runtime behavior should not change. The field is package-private, so I still need to search for any other reference to `eventBus` on this class before renaming. There is no new behavior for a test to pin down. A build is the meaningful check, plus a quick run of an offer notification to confirm that `initDistributor` still gets a working service.